getSyntacticallyCorrectExpression mishandles closing brackets. A closer with no opener, or one that does not match the innermost open bracket, still pops the bracket stack. This yields wrong completions, and an unmatched closer at the start probably fails outright. Only matching closers should count.

Right now the loop pushes the expected closer for each `(`, `[` or `{` onto tokenStack. When it meets any of `)`, `]` or `}`, it pops and moves lastGoodPosition past that character, without checking the stack. For "f(a, [b)" the `)` pops the pending "]", so the result is built from the wrong cut point with the wrong closers left on the stack. For "a) + f(b" the first `)` pops an empty stack, which probably throws rather than returning a result. The fix is to pop only when the stack is non-empty and its top's first character equals the current closer. Anything else is treated like ordinary text, so it does not advance lastGoodPosition either. I'll update the comment on lastGoodPosition to say "expected closers".

Tests should pin both cases. "f(a, [b)" should give newExpression "f(a, [])" with memoizedStack holding ")" and "]". "a) + f(b" should give "a) + f()" with only ")" left. Both should report startIndex 8.